The real-name verification screens compare review states against bare numbers: 0 means under review, 1 rejected, 2 approved. The personal verification fragment repeats these numbers in its remark display, its button-disabling check and its submit guards. The company screen does the same, and it tracks the state of the other kind of verification as well. This is hard to read, and the two screens can easily drift apart. I want the review states expressed as named, shared values that both verification screens use, so the meaning is obvious. Behaviour must stay exactly as it is today.

In the personal verification fragment, `personState` comes from `resultBean.getReviewState()`. A chain of `== 1`, `== 0` and `== 2` checks then picks the remark text and colour for rejected, pending and approved. A second check disables `btnSubmit` when `companyState` is 0 or 2, or when `personState` is 0. The click handler for `R.id.btn_submit` repeats these conditions with separate toasts: approved company, pending company, and pending person. The only record of what the numbers mean is a Chinese comment listing the three states. The company fragment has the same pattern with its own copies of the numbers.

The shared constants class `Definition` in `com.dl.sx.core` already holds project-wide values, and other screens call `Definition.setRealAuthStyle`. So I'll add three review-state constants there, one each for pending, reject and success. I won't put private constants in each fragment, because that would keep two sources of truth for one server contract. An enum would need every `getReviewState()` int converted at the boundary, and it doesn't match how the rest of `Definition` is used, so plain int constants are the smaller step. Their values must be exactly 0, 1 and 2 so that no condition changes meaning.

The edge cases are about keeping the current behaviour. The if/else-if order stays as it is, and any other value still falls through whatever the code does after these branches. The disable condition still mixes the two states: pending or approved company, or pending person. The submit guards keep their order, so an approved company shows its toast before the pending checks run. I'm keeping the real-auth state constant used elsewhere (`getRealAuthState` in the multi-info screen) separate from these. It is a different field with its own meaning, and I shouldn't merge it with the review states just because both are small ints.

Beyond this file, the company fragment gets the same replacement in its remark chain, its disable check and its submit guards. It needs the `Definition` import too. While I'm in the submit callback, I'll rename the `response` parameter from `url` to `vo`. It holds a `RealResultVo`, not a URL, so the old name is misleading. Other small cleanups nearby, such as naming the like-module id and the tag-edit types, follow the same idea. They belong in the same tidy-up pass.

A test should check that, for each review state 0, 1 and 2, the personal fragment shows the same remark text and colour as before. It should also check that `btnSubmit` is disabled for the same combinations of `companyState` and `personState`, and that the submit guards show the same toasts in the same priority. A simple unit assertion can confirm that the new constants equal 0, 1 and 2, so that a later edit to their values fails visibly.